Values read from typed LiveData getters are still wrapped in explicit casts, such as (int[]) for the camera positions in AiChatCameraUploader and (CameraSubTabID) or (Boolean) across the camera tab code. The casts are noise and hide the real types. They should go, with no change in behaviour.

In AiChatCameraUploader, state.setPositions gets the value of CameraControlVModel's getPositionsLiveData(), and the code casts it to int[] first. The same habit shows up in the tab managers, CameraPresenter.reportZoom, PhotoPickResultHandler and LicenseFilterSelectListener, with (CameraSubTabID), (Boolean) and (Integer). These casts only make sense if the getters return raw or Object-typed LiveData. If the call sites compile without them, that probably means the LiveData fields are typed generically, for example LiveData<int[]>. I still need to check each getter's declared type before removing a cast, because any raw one would break the build.

I would rather drop the casts at each call site than add helper accessors. It keeps the code simple, and the compiler does the checking. Behaviour stays the same. A null value still reaches setPositions the same way, and the unboxing of Boolean in applyFilter and in the multiple_shoot check still throws on null, just as it does now. A compile pass plus the existing tests should be enough, and no new test is needed.